Comment likes are stored under a composite id that joins the comment id and the user id with a hyphen, such as "1-1002". A hyphen can plausibly appear inside ids, so such keys can be ambiguous or collide. Likes for both book and product comments should use a separator that cannot be mistaken for part of either id, and the tests should expect the new form.

Right now the tests look up like records in the fake backend store by id, in the "bookCommentLikes" and "productCommentLikes" collections, with keys like "1-1002" and "1-1001". That key is the comment id and the liking user's id joined by a hyphen. Splitting it back apart, or telling two pairs apart, depends on neither part ever holding a hyphen, which is probably not guaranteed. A slash reads more clearly as a path-like compound key and is far less likely to occur inside a plain id, so I am moving to "commentId/userId", giving "1/1002" and "1/1001".

The code that builds these keys when a like is added or removed, and any code that parses them, lives outside these tests and still needs checking so both collections use the same separator. In the book tests, the like-then-unlike flow on the detail screen and the unlike on the single-comment screen should check for "1/1002" and "1/1001". The assertions on like counts, icons and toast texts stay the same. The tests must pin down that the record exists after liking and is gone after unliking under the new key. The product tests in the brand test file need the same update.